The email-and-password input component used on the registration screen has changed. It no longer offers email and password as plain properties, so the registration view no longer builds. Registration must still prefill the social-media email, read what the user typed, and block empty submissions.

Right now the registration view treats `login_and_pass` as if it had Kotlin-style `email` and `pass` properties. It assigns `socialMediaUser.email` when a social login is attached, and it reads both values in `submitRegistration`. The component now exposes its values only through explicit getter and setter methods, probably because its accessors no longer map onto a synthetic property. The property syntax therefore stops resolving. I could put property-style accessors back on the component, but it is shared input code. I'd rather call its real accessor methods here than keep two ways of reaching the same text.

The flow itself stays as it is. `loginBtn`'s listener is still cleared and replaced with one that passes `socialMediaUser`. The `isNullOrEmpty` guard still shows `pass_or_email_is_empty` and skips the presenter. One point needs checking: whether the getters can return null and whether the setter accepts a null social email. The guard covers null on read, but the setter's signature still needs a look. Tests should pin three things. Social login prefills the email. An empty email or password shows the negative message and never calls the presenter. Valid input reaches the presenter, with or without the social user.